When the music note root view is not at the top-left of the screen, for example when it sits below a top margin or a toolbar, the selection box is drawn in the wrong place. It appears shifted away from where the user dragged. The box should be drawn exactly over the area the user is selecting, wherever the view is on screen.

In dispatchDraw, MusicNoteRootView draws selectedRect straight onto the canvas. It fills the rect with fillPaint while isSelecting and outlines it with strokePaint otherwise. selectedRect is held in screen coordinates, but the canvas uses the view's own coordinates. So whenever the view's on-screen position is not zero, the drawn box is offset by that position. I could convert to local coordinates where the rect is set. But selectedRect is probably compared against other screen positions elsewhere, and an existing test expects it to hold the raw values passed in. Changing what it stores risks breaking those. So I keep it in screen space and convert only when drawing. I call getLocationOnScreen, copy selectedRect into a new RectF so the field itself is not changed, and offset the copy by the negative location.

A test should put the view at a known offset, such as a top margin inside an activity. It should set a selection from the view's screen location plus a known rect, capture what reaches drawRect, and check that the drawn rect is the local rect.